The check-in result model names its fields after the server's JSON keys (reputationEarned, newReputation, rewardMessage). The rest of the model layer, Person for example, uses its own names like reputation. The code that shows a check-in reward should read the same way, without changing what the server sends or how check-ins are passed between screens.

Today Checkin has four fields, each with a Gson @SerializedName: reputationEarned, newReputation, rewardMessage and level. The Java names simply repeat the JSON keys. Because the annotations already decouple field names from the wire format, I can rename the first three to gainedReputation, reputation and message and leave the @SerializedName values exactly as they are. Gson keeps mapping the same keys, so there is no server-side change and no custom deserializer. The alternative, keeping the old names and adding accessors, would leave two vocabularies in place for no gain.

The Parcel constructor and writeToParcel need the same renames, in the same read/write order (int, int, String, int), so the parcel layout is unchanged. Any code that reads the old field names, probably the check-in handling and reward display, has to be updated or it won't compile. A test should check two things. First, Gson still fills all four fields from reputationEarned, newReputation, rewardMessage and level. Second, a parcel round-trip preserves every value, including a null message.